Two selection problems in the mirror configuration table. When the configuration to reselect after a refresh is no longer in the list, the last row is selected instead of nothing. Deleting a configuration does not reliably clear the selection before the row disappears.

The reselect loop in the refresh path starts `index` at -1 and increments it on every iteration before comparing ids. If no configuration matches `configurationToSelect`, the loop runs to the end and `index` lands on the last position rather than staying at -1. Whatever follows then probably selects that last row instead of treating the result as "not found". I will loop by position and assign `index = i` only on a match, so a miss leaves it at -1. The empty list also keeps -1.

In `deleteMirrorConfig`, the method comment promises that the selection is cleared before the row goes. Instead, it calls `setSelectionInterval(-1, -1)`. As far as I know, the Swing default selection model ignores intervals with -1 indexes, so listeners can still see a stale row index. `clearSelection()` states the intent directly.

Tests should pin down two things. A missing configuration must leave the table unselected. After delete, selection listeners must observe an empty selection before the row is removed.